The response POJOs such as LocalizationResponse carry field annotations with unclear names (ld, d10, NameAlias) from an unnamed package. Readers can't tell what they do. Annotate the fields with the standard Gson annotations so JSON mapping and exposure are explicit.

In LocalizationResponse, status and response carry @ld, and Response.more carries @ld too. The fields pageNo, apuId and localizationLabels each carry @d10 with a snake_case key: "page_no", "apu_id", "localization_labels". Going by their use, d10 probably plays the role of a JSON name mapping and ld the role of an exposure marker. Elsewhere NameAlias seems to mean the same as d10. I'll use Gson's own annotations: SerializedName where a key is given and Expose where ld stood. Each field keeps exactly the annotations it had and keeps the same key string, so the wire mapping should stay as it is. Simply deleting the annotations would break the snake_case keys, so that is not an option.

The same swap is needed in every pojo that uses these annotations, since other files import them too. I still need to check that Gson is a project dependency. I also need to check that no remaining code still refers to the old unnamed annotations before anything is removed. A test should parse a sample localization payload with page_no, apu_id and localization_labels and confirm pageNo, apuId and the label map come back filled. If the Gson instance honors only @Expose fields, the test should also confirm status and more still deserialize.